The market price on the product detail screen is struck through, but applying the strikethrough also throws away the text's existing paint settings, such as anti-aliasing, so the price can look jagged or wrong. The strikethrough should be added while keeping the rest of the text's rendering as it was.

In ProductTopFragment, tv_marketPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole bitmask, so whatever flags the TextView's paint already carries are cleared and only the strikethrough remains. Those flags probably include anti-aliasing and may include others set by the theme or layout. That is why the market price can render differently from tv_price and the other labels next to it.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Re-adding ANTI_ALIAS_FLAG by hand would be narrower and would still drop any other existing flags. The call keeps its position right after the findViewById lookup, and nothing else in the file needs to change. If this code runs again on the same view, OR-ing is idempotent, so the flag is never toggled off. A test should check that the paint has the strikethrough bit set and that every flag it had before is still set.